Several sound getters in TheTravelingBlazelinEntity, and in similar entity and armor classes across the mod, cast the result of a sound-registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts clutter the code and draw warnings. Remove them without changing which sounds play.

In the blaze-like entity, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up "entity.blaze.ambient", "entity.blaze.hurt" or "entity.blaze.death" in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry's getValue already returns SoundEvent, so the cast adds noise and no safety. Dropping it leaves the same expression and the same return type. The lookup still runs on every call, as the comment says. I keep that, because caching the sounds would be a separate change in behaviour.

The same redundant cast shows up in the armor equip-sound getters, in other entities' hurt and death sounds, and in the sniper item's arrow-shoot sound. In the sniper item the SoundEvent import becomes unused and has to go. Similar cleanups of `(int) (1)` and `(EntityType)` casts fit the same pass. I need to check that every affected file still compiles. No behavioural test is needed. A compile check and confirming the same sound names are still requested is enough.